This class still reaches Kotlin runtime behaviour through a project-local helper, `KotlinSupport`, and through the `j$` desugared Optional. The rest of the codebase is moving to the real Kotlin stdlib, kotlinx.coroutines, java.util.Optional and Flogger's `GoogleLogger.Api`. While this class calls the old helpers, it stays tied to a parallel API surface that other files are dropping. It also hides what each call does, such as launch versus async or the start mode. The dispatcher should use the standard library entry points directly, with every case behaving exactly as it does today.

`CallOptionsAction.run` is a switch on `caseId`. The branches cover several unrelated jobs:
- building a pre-call intent,
- building header and row lists with first and last position flags,
- deciding on a Wi-Fi calling disconnect prompt,
- launching a conversation update,
- starting SODA, VoiceLM and GACS downloads,
- closing audio selector trace spans.

Today most of the Kotlin-level plumbing goes through `KotlinSupport`:
- `checkParameterNotNull` and `checkNotNull` for null checks,
- `sizeOrDefault` and `throwIndexOverflow` for the list building,
- `orNull` on a `j$.util.Optional`,
- `closeFinally` for the trace scopes,
- `launchJob(scope, null, 0, block, 3)` and `startAsync(scope, 0, block, 3)` for coroutines.

The logging casts go to a `LogApi` type, and the position builders come from `GroupPosition.DEFAULT_INSTANCE.newBuilder()`.

The other files in this effort switch to `SuspendLambda`, `Function2`, `Continuation`, `Intrinsics`, `GoogleLogger.Api` and `java.util.Optional`. This class has to follow, or it keeps a second vocabulary for the same operations. For each helper I map to the stdlib function it clearly corresponds to:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the null checks,
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` for the list building,
- `OptionalsKt.getOrNull` for the Optional reads,
- `AutoCloseableKt.closeFinally` for the trace scopes,
- `BuildersKt.launch` and `BuildersKt.async` for the coroutines.

For the coroutine calls, the trailing `3` in the old calls looks like a default-argument mask. I read the `null` or `0` arguments beside it as "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping any mask-style call. The position builders move to `newBuilderForType()`, and the logger casts become `GoogleLogger.Api`.

An alternative is to keep `KotlinSupport` and re-point its bodies at the stdlib. That would leave this class reading differently from its neighbours, which call the library directly, and it would keep the opaque `3` arguments around. The Optional import has to change in the same step regardless. `OptionalsKt.getOrNull` works on `java.util.Optional`, and here `callScopes.get(callId)` is assigned to that type and `causeOptional` is cast to it. Their producers probably also need to hand out `java.util.Optional`, and that still needs a look.

Edge cases I need to preserve:
- In the disconnect case, an empty Optional, a null reason, or a reason without `REASON_WIFI_ON_BUT_WFC_OFF` must still yield a null result. `getOrNull` returning null on empty covers the first of these.
- The row loops must still mark index 0 forced and index `size - 1` required. The negative-index guard should still throw before wrapping.
- `closeFinally` must still be called with the caught error on the failure path and with null on success.
- The launch case must still return `Unit.INSTANCE` without waiting for the update.

A few leftovers need attention. `KotlinSupport.checkValueNotNull` stays, because the library mapping for it is less obvious. `CoroutineAwaiter.contains` stays untouched as well. I add the imports the new calls need. The typed locals around the coroutine calls also need a check against what the library calls return: `gacsJob` is declared as `Deferred` but receives the result of `launch`, and `sodaJob` and `voiceJob` are `RelayStateHandler`. The other shared helpers being replaced elsewhere may also be used by files not yet touched.

Tests should pin down four behaviours:
- The pre-call branch still throws on a null number and still builds a `tel` URI intent restricted to the package.
- The three-row section gives forced/required flags of true/false, false/false, false/true.
- An empty disconnect Optional produces no prompt.
- Each download branch tracks exactly one job with `androidJobs`, and the VoiceLM branch tracks none when `ttsResourceKeeper` is null.